Two problems in the video device communication bean. The map of channels that are currently recording is used by request threads and by the video thread at once, but it is not built for that, so concurrent start/stop and iteration can fail. Also, when a device with a blank serial logs in and the login does not supply a serial, the bean is still cached under that blank serial. Recording bookkeeping should hold up under concurrent use, and the device cache should only hold beans under real serials.

recordChannelMap is a plain HashMap. Request threads start and stop recordings while VideoThread walks the same map, and the class imports Iterator, so there is probably iteration over it somewhere. A HashMap modified during iteration throws ConcurrentModificationException, and unsynchronized puts can corrupt it. I'll make it a ConcurrentHashMap and drop the HashMap import, which is the least invasive fix. Its iterators are weakly consistent and support remove, so the existing loops should keep working. Wrapping every access in synchronized blocks would touch far more code. I still need to confirm that the ConcurrentHashMap import is present, and that nothing puts a null key or value into this map, because ConcurrentHashMap rejects nulls.

In getVidDevCommBean, the blank-serial branch creates a new bean, logs in, and on success puts it into allVidDevMap under vidDevice.getSn(). The comment says a blank serial never gets reuse. If login does not fill in the serial, the bean ends up cached under a blank or null key, which is a stale entry that nothing will look up. I'll add a Validator.isNotNull check on the serial after login, so the bean is cached only under a serial the login actually learned. Tests should cover three things: a blank-serial login that yields no serial leaves allVidDevMap unchanged; one that yields a serial stores the bean under it; and concurrent add/remove on recordChannelMap while it is being iterated does not throw.